Several SDK tests repeat the same eight-line sequence that starts a new process, runs init and login through the plug-in's HubActivity, and logs player1 in. The duplication makes the tests harder to read and easy to let drift apart. Each test should state this step in one line.

PluginJobTest and WxHubActivityTest each open with the same steps after the plug-in is downloaded and the host checked. They call newProcess, startInit, wait for HubActivity and for an init result of 200, then loginView, HubActivity again, logIn("player1", "secret1"), and wait for loginCode 110. SdkTestBase already holds helpers of this kind, so I am putting the sequence there as a protected method. The two tests then call it in one line. I am keeping the download and host choice outside the helper, because the tests differ there: one uses hostService(), the other olderHost().

The helper has to keep the exact order and the two waits. A test that runs on before init reaches 200 or before loginCode is 110 would be flaky. Its doc comment should say it is for an SDK running as the plug-in, where init and login each pass through HubActivity. The existing tests should pass unchanged, which shows the helper behaves the same. Other tests with the same steps may exist, and they probably deserve a look.